When a widget version folder fails to load, the widget directory drops that version without any trace, so nobody can tell why a version is missing. Failed versions should still be skipped, but each failure should be reported along with the folder and the cause.

Right now WbdWidgetDirectory walks the version folders, builds a WbdWidgetVersionDirectory for each one using the folder name as the version id, and puts it into the versions map. If the constructor throws, an empty catch block swallows the exception, and the comment even says the version is silently left out. A broken properties file or an unreadable folder therefore just makes a version vanish, with nothing to debug from.

I want to keep skipping the bad version, because one bad folder should not stop the rest from loading. So rethrowing is out. Instead I'll add an SLF4J logger to the class and log at error level inside the catch. The message should carry the folder's absolute path, and the exception should be passed as the throwable so its stack trace is kept. The comment gets updated to say the version is reported and left out. A test should check that a failing version is missing from the map, that the valid versions are still loaded, and that an error mentioning the path is logged. The project probably already has SLF4J on the classpath, but I still need to check that.